The custom thin-font text view sets its text color with the bare integer -1 in all four constructors. A comment has to explain that -1 means opaque white, and anyone reading the constructors still has to stop and decode it. The color should be written so that it plainly reads as white, with no change to what the view looks like.

In every constructor, RobotoThinShowText calls super, sets the thin typeface from AppStoreLinkOpener, and then calls setTextColor(-1). The value -1 is 0xFFFFFFFF, so the text comes out opaque white. Because the call runs after super, it overrides any color set in XML or a style. The magic number is the only problem, and the comment in the four-argument constructor exists partly to explain it. This looks like the same cleanup happening in other classes, where literal SDK levels, intent actions and service return codes become named framework constants.

I'll import android.graphics.Color and pass Color.WHITE in all four constructors. Color.WHITE is the same int, so rendering and the override of XML colors are unchanged. A named constant is clearer than a hex literal like 0xFFFFFFFF, and a color resource would need a resolve step and a context lookup for no gain. I'll trim the comment to keep the note that white overrides XML and style colors because it runs after super, and drop the part that decodes -1. A test, if one is written, should check that getCurrentTextColor() returns Color.WHITE even when the XML sets another textColor.